Generating a large key pair on the HSM, for example a 3072-bit one, fails. The reply runs to a few KB and reaches us in several TCP segments, and the token reports an unexpected byte count. Every reply should be read in full however it is split, so large-key CSR generation works.

Right now KHsm9000Token reads the size prefix, the header and the body with one InputStream.read call each. A single read returns whatever has arrived, which can be fewer bytes than asked for. The header and body checks then compare that count to the expected length and throw "An unexpected number of bytes was returned from the HSM". Small replies fit in one segment, which is why this has gone unnoticed, but a multi-KB key-pair reply does not. I could write manual loops around read. readNBytes already blocks until the requested count arrives or the stream ends, so I'll use it at all three places. The existing length checks then mean only that the connection closed early. One catch is that readNBytes returns 0 at end of stream, never -1. The "failed to send a response" check on the size bytes has to test 0 instead. A test should generate a 3072-bit CSR and verify its signature, so that a split reply is actually exercised.